An ABAP report that pulls in another source file through an include shows no dependency on that file. The dependency view for the program stays empty, so users cannot see that the report relies on its forms include. The analysis should list the included file as a dependency of the program.

Right now the ABAP SCOV coverage test checks only that the uploaded coverage marks line 4 of the executed method as fully covered and line 8 as uncovered. Nothing asks whether the dependency analysis links ZREPORT to the include holding its forms. For ABAP the analysis probably does not recognise the include statement yet. The token type enum is also missing ABAP keywords such as cast, interfaces, raising and found. If those words are lexed as identifiers, ABAP statement parsing can go wrong, so I am adding them as keywords next to the other keyword entries.

I am extending this existing test rather than writing a new one, because it already builds the project with both commits and the include file. After the coverage checks it sends a GET for p/shop/dependencies on src/ZPACK/PROG/ZREPORT.abap at master:HEAD. It then asserts that the body contains an entry whose dependencyUniformPath is FORMS. That pins down that the include is resolved to the file's uniform path and not left as a bare name. The class comment should also mention this.